On the sign-in screen, the choice between wide and narrow layout is fixed at the first composition. If the window's width size class later changes, for example on resize, split-screen or folding, the layout stays wrong. It should follow the current width size class.

In SignInComposeFragment's content, isWindowSizeWide is computed inside a remember with no key. It is true when windowSizeClass.widthSizeClass is Medium or Expanded and false for Compact. Because remember has no key, the mutableStateOf is created once and kept for as long as the composable stays composed. A new windowSizeClass can arrive through recomposition and still be ignored. The fix I prefer is to key remember on windowSizeClass.widthSizeClass, so the state is rebuilt when the width class changes. Keying on the whole windowSizeClass would also rebuild on height-only changes, which this value does not depend on. Recomputing without remember would also work, but keying keeps the existing by-delegate shape.

The password recovery and password reset confirmation fragments have the same unkeyed remember, so they get the same keying, and I'll update the comments to match. A test should compose the sign-in content with a Compact width, switch to Medium or Expanded, and check that the wide layout appears. It should then switch back to Compact and check that the narrow layout returns.